When a suit is first worn, the server gives it an identity (an ArmorUUID and the holder's PlayerUUID) and sends that NBT to the client. The suit the client actually wears never receives it, so its identity on the client differs from, or is missing compared to, the server's. The client's equipped stack should end up with the same identity the server assigned, so that both sides agree on which suit is which.

Today the client handler for the player-attribute packet takes the packet's armorStack() and applies the compound to it with method_7980. That stack is a copy decoded from the packet. It is not the one sitting in anyone's equipment slot, so the NBT is written to an object that is thrown away. The worn suit never gets the ArmorUUID. The fix belongs in the client handler. It should use the PlayerUUID in the compound to find the holder in the client world via method_18470, then walk the holder's equipped stacks from method_5743. NBT goes onto the first stack of the same item that has no PlayerUUID yet. I could instead match stacks with full equality, but the worn stack lacks the new NBT, so that match is fragile. Matching by item plus "not yet identified" fits the first-tick case. If there is no local player or the holder isn't loaded, the handler simply returns. A suit that already carries a PlayerUUID is left alone, so a second copy of the same item is not overwritten.

The test should copy that first server tick. The server and client players both wear "steve". On the server side it assigns getArmorNBT plus PlayerUUID to the chest stack and sends the packet through the server handle. Then it asserts that the client's worn chest stack has the same ArmorUUID. Cleanup should reset ability data and empty both chest slots.